Clearing the top gain/loss panel misbehaves when only one grid is shown. The loss grid is cleared using the gain grid's row and column counts, so when the two grids differ in size, loss cells are left uncleared or out-of-range cells are addressed. Each grid should be fully and correctly cleared in every display mode.

The clearing code sits inside a block where repaint is switched off. It runs one nested loop bounded by getTopGainGrid().getNumberOfRows() and getNumberOfColumns(), and nulls the cell at each position in both the gain grid and the loss grid. The existing comment admits the loop assumes both grids have the same shape, which setNumberOfRow only keeps true in both-grid mode. In a single-grid mode only the shown grid is resized, so the shapes can differ. If the loss grid is larger, its extra cells keep stale data. If it is smaller, setGridCell is probably called past its bounds.

I could force the two grids to keep the same shape in every mode, but that means resizing a hidden grid for no reason. It is simpler and more robust to walk each grid with its own bounds in two separate loops. I'll also update the comment. A test should set a different row count on one grid, as a single-grid mode would, then check that every cell of both grids ends up null and that nothing throws.